The TikTok-style video pager keeps its video list, activity and current item in static fields. If two pagers exist at once, or a new adapter is created while an old one still exists, they overwrite each other's data and an activity that has been closed stays referenced. Also, when a page is destroyed after the list has changed, the adapter looks up the video by position and can cancel the preload for the wrong URL or go out of bounds. Each adapter should keep its own state, and destroying a page should clean up the video that page actually showed.

Right now TiktokAdapter declares item, mVideoBeans and context as static, and the constructor assigns mVideoBeans and context through the class name. Every instance therefore shares one list and one Activity. A second adapter silently replaces the first one's data, and the static Activity reference outlives the screen that created it. The ViewHolder inner class and instantiateItem reach these fields through TiktokAdapter.context, which only works because they are static.

The second problem is in destroyItem. It reads mVideoBeans.get(position) to find the URL whose preload task it should remove. The pager can destroy a page after the backing list has been refreshed or trimmed. When that happens, the position either points at a different video or is past the end of the list. The preload for the real page is then never removed, or the call throws. The view being destroyed already knows what it showed, so that is where the item should come from.

I'll drop static from the three fields and assign them with this in the constructor. The TiktokAdapter.context references become plain context. ViewHolder is a non-static inner class, so it can still reach the outer instance's fields. I also add a field to ViewHolder that holds the bound ListBean, set next to mPosition in instantiateItem. destroyItem then gets the holder from view.getTag() and uses that item's getVideoUrl(). I could have re-resolved the item by searching the list for a matching URL, but the list may no longer contain it, and the holder reference is direct. This relies on the view's tag being the ViewHolder. The holder is probably set as the tag when instantiateItem inflates or reuses a view, and I should confirm that so the cast is valid.

The item field stays on the adapter as instance state. It is probably only used as scratch inside instantiateItem and could be a local, but that is not needed for this fix. Because views are recycled through mViewPool, the holder's item is always overwritten on rebind, so a reused view never holds a stale item when it is destroyed again. Other code that may read the former static fields through the class name will no longer compile and needs checking.

A test should create two adapters with different lists and check that each one keeps its own data and context. It should also bind a page, replace or shrink the list, then destroy that page, and check that the removed preload URL is the one the page showed and that nothing throws when the position is past the new list size.